The check that a score above the full marks is refused has its own test. That test repeats the whole setup: it opens the waiting-for-marking list, enters the marking screen and waits for the first student. It also stops once the alert appears, so it never shows what happens next. I want this check moved into the main marking walk-through. A teacher who types too high a score should see the refusal, dismiss it, nothing is sent, and they then go on to mark the same student correctly.

Today scoreAboveFullMarksIsRefused builds its own QuestionsSingleActivity from the waiting list's first child and waits until txtUserName reads 李明. It types 12 into txtStudentScore and clicks navitationRightTextBut, then settles ten times. It then checks three things: the latest SweetAlertDialog's content text is "The score is above the full marks", answer 7403 is not marked, and the name still reads 李明. It never confirms the alert. The main marking test already reaches the same point, waiting for 李明, and then enters 8 and a remark. The separate test is therefore mostly duplicated setup.

I will put the refusal into the main flow right after the wait for 李明 and before the valid score is typed. I type 12, click the right button, read the latest sweet dialog and check its message. Then I confirm it and assert that answer(7403).marked is still false. Confirming matters because the flow goes on. An open refusal could otherwise be taken for the dialog that follows the real submission, or it could block later clicks. I drop the ten-settle loop and read the dialog straight after the click. I still need to check that the alert is reliably up by then, and add a settle if it is not.

The explicit check that the name stays 李明 goes away. The flow then overwrites the score with 8 for the same answer, and its later steps probably depend on still being on that student, so that is covered indirectly. The test should pin down the exact refusal text, that nothing is marked after the refused attempt, and that a valid score afterwards still goes through.